The diagnostic response models, FeaturedLabDetailsResponse among them, still map JSON keys with the `wd.JsonKey` annotation. The app parses these payloads with Gson, so the key mapping should use Gson's own annotation. Field names must keep resolving exactly as they do today.

FeaturedLabDetailsResponse tags `updatedOn` and `labDetailsResult` with `@JsonKey`, imported from `wd`. The field `labDetailsResult` does not match its JSON key "result", so its value depends entirely on the annotation being honoured. If the deserializer is Gson, as I expect, it ignores a foreign annotation. It then looks for a key named "labDetailsResult" and leaves the field null. Swapping to `com.google.gson.annotations.SerializedName` with the same key strings fixes the lookup without renaming any fields or getters.

Doing this class alone would leave the package inconsistent. The sibling models get the same swap: FeaturedLabResponse, PinCodeResponse, PopularTestResponse, OfferBannerResponse, OfferBannerResult, FeaturedLabDetailsResult and PinCodeResult. Any remaining `wd.JsonKey` users still need a search. The main edge case is the shared "result" key. It is a single object here but a list in FeaturedLabResponse, and that is fine because each class declares its own type. A test should deserialize a sample payload with Gson and assert that `getLabDetailsResult()` is non-null and that `updatedOn` holds the raw string.